Particle styles can't spawn follow-up particles, so effects like sparks that scatter embers when they hit something, fireworks that burst when they die, or trails shed at a steady rate aren't possible. Styles should be able to describe such descendant bursts: what fires, on which event, how likely, how often, and how much velocity carries over.

ParticleStyle today covers appearance, emission shape and a CollisionResponse (NONE, SLIDE, BOUNCE, STICK), but a particle's life ends without any effect on others. I want a small immutable description of a child burst that lives on the style. It is a record, Spawn, holding the child ParticleStyle, a SpawnTrigger (DEATH, IMPACT, INTERVAL), a chance, a period and an inherit fraction of the carrier's velocity. A single trigger enum with a period field keeps it flat. The alternative is separate per-event fields on the style, which wouldn't scale to several descendants. Period only means something for INTERVAL and should be 0 otherwise. A period of 0 on INTERVAL needs guarding so it doesn't divide or fire every tick by accident.

The style still needs a field for its list of spawns, plus builder support. The simulator probably has to fire them on death, on collision and on tick modulo period. Recursive styles could chain without bound, so that needs a look. Tests should pin down that chance is respected, that INTERVAL fires every period ticks, that IMPACT fires only on collision, and that inherit scales the carrier's velocity.